When a "nearby churches" search starts and the device has no last known location, the location updates that were requested for it never stop. The callback only logs and no search is sent, yet the GPS keeps being polled after the results screen is closed. This wastes battery and leaves a callback attached to a fragment that no longer exists. The updates should end when the screen is destroyed, and a repeated location request should replace the earlier one rather than pile up beside it.

Right now getCurrentLocation in SearchResultFrag builds a fresh local LocationCallback on every call and then requests updates with it. The callback removes the updates only after a non-null location arrives. When getLastLocation comes back null, no search is sent and the callback just logs, so the request stays registered with nothing to remove it. Because the callback lives in a local variable, onDestroy cannot reach it. A second call also registers a second callback, so requests build up.

I'm moving the callback into a field, mLocationCallback, and creating it only when it is still null. Reusing the same callback object should let a new requestLocationUpdates call replace the old registration instead of adding one. onDestroy then removes updates with that callback if it exists. The null guard matters because the fragment may be destroyed without any location request having been made. I'm tying cleanup to onDestroy, not onPause or onStop, because that keeps the current behaviour while the screen is alive. Dropping the field afterwards isn't needed, since the fragment is on its way out. The comment above the request should now describe this lifecycle.

The test in NearbyTest needs to pin down the null-last-location path. It grants ACCESS_FINE_LOCATION, builds KoSearchResultActivity with commandType 1 and searchType 8 (the intent that probably leads to the nearby search), and checks through ShadowLocationManager that a GPS_PROVIDER request exists after setup. Then it drives pause, stop and destroy and checks that the request list is empty. No last location is set up, which is exactly the case that leaked before.